When binding a third-party account that is already bound to a different account, the SDK cannot tell this failure apart from other server errors. Bind flows need to recognise the "already bound elsewhere" answer so they can react to it properly, for example with a clear message to the user.

APIException today carries an int code and an optional describe string. It offers predicates such as isAi, which is a check of code against the AI_RISK constant. The companion object holds TOKEN_INVALID, the pay risk-control codes, GUEST_FULL and GUEST_DISABLE. Nothing there names a repeated bind. Any caller that wants to detect that case has to compare against a raw number. I am following the existing pattern: a BIND_REPEATED constant plus an isBindRepeated getter. Callers such as the bind pages then read a named property and never handle magic numbers.

No served API reports the value, so, as with the pay codes, I pick one that is probably free (-3201) and say so in a comment. Whatever maps the server's reply into an APIException with this code, and the bind UI that reacts to it, still need checking. A test should pin down that isBindRepeated is true only for BIND_REPEATED and false for the other constants.